A device's state (READY, NOTREADY or DISABLED) does not follow the writes that should drive it. Testing credentials on the credential page updates the stored validity, and managing or unmanaging devices through the REST API or the resource action updates the managed flag. In none of these cases does the device's state change. The state should always reflect the latest credential validity and managed flag.

Right now the only place that persists credential validity is TestCredentialUtil, which updates the NCMCredentialValidity row. The only places that persist the managed flag are DERestAPI and NCMResourceAction, which set MANAGED on ManagedStateHolder rows and call persistence.update. Nothing after those writes works out the device's state again, so the state goes stale. DeviceMgmtUtils already starts the "NCMOperationExecution" work flow through workFlowUtil and workEngine. I'll follow that pattern. A new public method takes the row just written, wraps it in a WritableDataObject, and runs an "NCMResourceStateHandler" work flow with it under INPUTDO. The state logic then stays in the work flow instead of being copied into three callers. That work flow and its handler still need to be defined and registered, and the handler has to tell the two row kinds apart by table.

Callers pass one row at a time. The two update methods iterate the ManagedStateHolder rows after persistence.update, so a criteria that matches several devices triggers one run per device. In TestCredentialUtil the call sits outside the block that updates an existing validity row, so it also runs when there was no existing row to update, and whether row is always non-null there needs a look. A failure there is logged as a warning rather than failing the credential test. In the two update methods, an exception from the work flow propagates instead. Tests should check that unmanaging yields DISABLED, and that a failed or passed credential test yields NOTREADY or READY.